SublistNumberItem in candle.kcf.lists writes nothing to the trace log. Other classes in the package are being traced, so when a sublist is built, this item leaves a gap. Its construction should show up in the trace like its siblings do. That keeps configuration-notebook problems diagnosable from the trace alone.

SublistNumberItem extends SublistStringItem, and its constructor only passes label, propertyId, validityId, toolTipKey, attribute and owner to super. It has no trace unit of its own, so nothing marks the creation of a number item. I am adding the same instrumentation as DropItem, SublistCheckboxItem and SublistSpecialStringEditorItem. That means a static Unit named "SublistNumberItem" in package "candle.kcf.lists" with the revision string, built in a static initializer. It also means a Function entry with entryOf.Public in the constructor, followed by an exit.

The super call has to come first, so the entry goes right after it, as in the other subclasses. The constructor body does nothing else, so the exit follows immediately and there is no early-return path to cover. The parent SublistStringItem probably needs the same treatment, which I still need to check. A test should confirm that constructing an item records one matched entry and exit under that unit name.